The card application screen misbehaves in several ways. When a preset limit is chosen, the form accepts any multiple of 10, but the error message tells users the amount must be a multiple of 50. In the identity-review dialog, "later" opens the review and "continue" sends the user home. The payment-method info button probably never shows its explanation. The code is also hard to maintain because it calls fragment helpers with unclear short names. Preset limits should follow the 50 rule, the dialog buttons should do what their labels say, and the info button should work.

When the first radio option is checked, `validate` runs `NumberUtil.isTruncateWithValue(limitAmount, 10)`. The "other limit" branch runs the same call. Both branches use 10, yet the preset branch formats `amount_multiply_rule_with_value` with "50". So a preset limit of 120 passes while the message promises a rule of 50. I could change the message to say 10 instead. I won't, because as far as I know the limit-increase screen enforces 50 for preset amounts, and the two flows should agree. The preset branch gets 50, the custom branch stays at 10, and I'll put a short comment beside the check saying why.

One edge case worries me. The preset value comes from `computeLimit(salary)`, and `currentLimitRadio` displays it. If `computeLimit` can return something that isn't a multiple of 50, this fix would block users from ever submitting the preset. I need to read `computeLimit` before relying on the new rule. An empty salary sets `limitAmount` to 0 and shows only the euro label. The min-limit rule rejects 0 further down, so the order of the checks still matters. The error dialogs should keep running in their current order: max, then min, then the business-card or email check.

In the pending-status "E" branch, `onFirstButtonClick` posts `ShowFragmentEvent` with `IdentityReviewFragment`, and `onSecondButtonClick` calls `ActivityUtil.goToRootActivity`. The button labels are `later` first and `continue_button_text` second, so the two actions are reversed. I'll swap the bodies so "later" goes home and "continue" opens the review, matching the loan and limit-increase screens. The status check itself calls `getStatus().equals("E")`, which throws if the status is null. Reversing it to `"E".equals(...)` makes a null status fall through to the data-loading path instead of crashing. The `@OnClick` for the info method binds `R.id.paymentMethodInfoClicked`, an id named after the method rather than the view. I'll point it at `R.id.infoButton`, but I still need to check the layout to confirm that's the id of the info view.

The rest is about readability. Short calls like `k0`, `E()`, `K()`, `N1()`, `M1()`, `J()`, `R(...)`, `q(...)`, and `c0().d1()` hide what they do, and the base class `g0_2` is just as unclear. I'll use the standard names: `getString`, `getActivity`, `getContext`, `requireContext`, `requireActivity`, `getChildFragmentManager`, `setPageTransformer`, `GsonUtil.toJson`, `getSupportFragmentManager().popBackStack()`, and `FragmentStatePagerAdapter`. I'm keeping `getContext()` and `getActivity()` exactly where the old calls were, so null-handling doesn't change. The card label still has to stay "<limit> <label>", because `onLimitOptionChecked` parses that text back into `limitAmount`.

Other files need matching changes. `ShowFragmentEvent` moves from `event` to `events`, and `DashboardFragment` already imports it from there. `ApplyLoanFirstFragment` and `ApplyCardIncomeFragment` get the same renames. In `ApplyCardIncomeFragment` the consent flags also need to be in checkbox order, with `pzrIzin` taking `mCheckBox1` and `crkIzin` taking `mCheckBox2`. Anything else that still uses the old event package or the old helper names has to move too, or the build will break.

Tests should cover these cases. A preset limit of 120 is rejected with the "50" message and 150 passes the multiple-of-50 check. A custom limit of 120 still passes the multiple-of-10 rule. When the status is "E", the first button goes to `MainActivity` and the second posts the identity-review event. A null pending status does not throw. Tapping the info button shows `payment_method_info`.